Pages for login-required campaigns get a token in their URL, but it is hashed with the current time, and that time never reaches the page. The page therefore cannot recompute or check the token. The URL should carry what the page needs to verify it.

Right now buildRequestUrl hashes appId, the user's phone, System.currentTimeMillis() and the campaign's data string with MD5. It upper-cases the result and keeps the first 16 characters as the token. The query has appid, uid, uname and token, but not the time. The time is the one input the page cannot know, so the token is effectively unverifiable. I will read the time once into a local timestamp, use that value in the hash, and append it as a timestamp parameter after the token. Calling currentTimeMillis again when building the URL is not an option, because the two calls could return different milliseconds and the token would stop matching. The hashing, upper-casing and 16-character truncation stay as they are.

The existing URL pattern in the test needs a trailing &timestamp= followed by digits. A new test should parse the URL and rebuild the hash from the query's appid, uid and timestamp plus the campaign's check value, then compare it to the token. That test probably assumes appId equals the literal "app" sent in the query, which is worth a look.